The generated view-binding classes, ContactServiceBinding among them, cast every result of ViewBindings.findChildViewById to the field's type. Those casts are redundant, clutter the code and draw IDE warnings. I want them gone across all binding classes, with binding behaviour left exactly as it is.

In bind, ContactServiceBinding looks up tabs, title_bar and view_pager through ViewBindings.findChildViewById. It casts each result to TabLayout, CustomTitleBar or ViewPager2, then throws NullPointerException when the result is null, so the catch can name the missing id held in vId[0]. The lookup method is generic over the View subtype and infers its return type from the assignment target. That makes each explicit cast duplicate what the compiler already does. I drop the casts and keep the typed local declarations, so the values keep their types. The compiler still inserts the checkcast, so a view of the wrong type still fails with ClassCastException.

The (LinearLayout) cast on the root view has to stay. It casts the plain View parameter, not a generic result. The same cleanup applies to the other binding classes, such as LanguageSettingBinding, RadiusTextButtonBinding and MessageListBinding. A test should pin three things: a correct layout still binds every field, a missing child still produces the error for the right id, and a mistyped child still throws ClassCastException.